Each Compose screen wraps its root content through `ComposeScaffold` in `app.background2`, and different screens call it under different names: `scaffold`, `Scaffold`, `content`, `render`, `wrap`. That makes the themed root hard to find and easy to get wrong. Every screen, headlines included, should use one shared Material theme wrapper.

Today the headlines content checks `shouldExecute` with `(v & 3) != 2` and bit 0 of `v`. When that passes, it calls `ComposeScaffold.scaffold` with three nulls, a composable lambda under key 912210651 wrapping `HeadlinesContent` kind 1, the composer, and 3072. Otherwise it calls `skipToGroupEnd`. The other screens pass the same shape of arguments to differently named `ComposeScaffold` methods. So the problem is naming, not behaviour. I'll point all of them at one entry point, `MaterialThemeKt.MaterialTheme`, in the same package.

I keep the arguments exactly as they are, including the lambda key, the kind-1 nested instance and the 3072 flag. That way composition identity and skipping don't change. I'm not keeping a forwarding alias on `ComposeScaffold`, because that would keep the scattered names alive. Every caller, plus the files not in this set, has to switch its import and call together, and `ComposeScaffold` probably needs removing or a look. A test should check that headlines still renders themed content and still skips when `shouldExecute` is false.